The ad-rotation counters in AdsConfig have misleading names. qctRandomCount is not random, fullqctAdCount picks a layout style rather than counting, and qctbannerAdsCount drives the hub's full ad. This makes it easy to pair the wrong counter with the wrong screen. Rename them so each name says what it tracks, and keep behaviour unchanged.

Today AdsConfig holds four static ints that all act as rotation state. fullqctAdCount starts at 1, and ImageEditor uses it to choose between the Basic, Gradient and RoundRect full-screen ads. The value 3 resets it to 0 before the increment. qctRandomCount is a plain round-robin index into UpdateUtils.fullAdData, shared by the three full-screen ad activities. qctbannerAdsCount is a second index into fullAdData, used by AppsHubActivity.showFullAd. blinkAdsCountnew indexes getAdvDetailCircleAds for the blinking hub ad and its click handler. Their names hide these roles, so I rename them to fullAdStyle, fullAdIndex, hubBannerIndex and blinkAdIndex, with identical logic, and leave the wrap conditions and initial values as they are.

Because these are public statics, every reader has to move together. That includes the activities and ImageEditor's two switch branches, plus the reset block in LauncherTest and HomeToolsTest. The existing tests should keep passing once their references are renamed. In particular, the hub click must still open the link at the current blink index.